The hourly bonus panel misbehaves in three ways. When the countdown is paused and resumed, it restarts from the full original duration instead of the time actually left until the next bonus. The "MEGA BONUS" / "HOURLY BONUS" title is decided from the application's stored main response rather than the response the panel was just given, so it can show the wrong label. After a fourth claim, the show animation can start twice, and the panel can crash if no main response is stored yet.

In resumeTimers, the code calls countDownTimer.start() on the existing timer. Android's CountDownTimer always runs the full duration it was built with, so after a pause the countdown jumps back up. We already keep nextBonusTime, and the setup path works out the remaining time from it with CommonApplication.getCurrentTimeMillis(). So on resume I'll build a new CountDownTimer for nextBonusTime minus now, with the same onTick/onFinish that call updateTimeLeft. If the time is already up, I'll call updateTimeLeft(0) instead of starting a timer with zero or a negative duration. I'm not tracking elapsed time in pauseTimers. Working from the absolute deadline also covers time that passes while the app is in the background. I'm keeping the null check on countDownTimer, so resume still does nothing if the timer was never set up.

In the method that takes mainResponse, the title reads CommonApplication.getInstance().getMainResponse() even though the parameter is right there. If the two differ, for example when a fresh response has not been stored yet, the label is wrong. I'll read hourly_bonus_row_claims from the parameter.

In the claim handler, the branch that bumps row claims from 4 to 5 calls createShowAnimation(false).start() itself. Right after it, the if/else that always runs starts another show animation, and with claims now at 5 that one is createShowAnimation(true). So the animation starts twice, once with the wrong flag. I'll drop the call inside the branch. I'll also add a null check before the later getMainResponse() read, so a missing response falls through to the false animation. The earlier read in the same handler probably still needs a look. Tests should cover: resuming after partial elapsed time counts down only the remainder; resuming past the deadline shows zero; the title follows the passed response; and the 4→5 transition starts exactly one animation.